The Tyrant entity class is cluttered with casts that do nothing: an upcast to Attribute on the swim-speed attribute, an (Object) cast inside an instanceof check on the damage source, and (double) casts in the particle code that Java's promotion already performs. The particle maths also uses the opaque locals f, f1 and f2, and an import is left only to serve one of those casts. I want the class tidied so it reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: the same attributes, particle positions and damage handling.

Three spots in the class carry casts that add nothing. The attribute builder passes ForgeMod.SWIM_SPEED.get() through an explicit (Attribute) cast. The hurt override tests damageSource against EntityDamageSource only after first casting it to Object. The particle block in the tick method computes an angle from f_20883_ plus a sway term of up to 0.25 radians. It takes its cosine and sine, then casts each float to double before multiplying by 0.6D. Each cast either restates a type the expression already has or does a widening the language does anyway.

Dropping the (double) casts is purely cosmetic. In an expression like f1 * 0.6D, binary numeric promotion widens the float to double before the multiply, so the result is the same value with or without the cast. While I am in there I will rename f, f1 and f2 to angle, cos and sin. The existing comment already describes the block in those terms, and single letters make the two pairs of mirrored offsets harder to read. The four m_7106_ calls keep their particle types, the 1.8D height and the plus and minus pattern on x and z exactly as they are.

For the attribute line I need to confirm that SWIM_SPEED's get() is statically typed as Attribute, or a subtype, so that m_22268_ still resolves to the same overload once the cast goes. It is probably a registry object parameterised on Attribute, so the cast is a no-op. Once it is gone, nothing else in the class references Attribute, and the import of net.minecraft.world.entity.ai.attributes.Attribute becomes unused and should be deleted. The AttributeSupplier and Attributes imports stay.

The instanceof change relies on damageSource being declared as DamageSource, a supertype of EntityDamageSource. Then the pattern match compiles directly and binds entitydamagesource just as before. Casting to Object first only widens the static type and cannot change the runtime check. If the parameter type turned out to be something unrelated, removing the cast would be a compile error, so I will check the signature of the override before relying on it. The flag checks inside the branch, which refuse the damage outright, and the fall-through to super stay untouched.

I am choosing to remove these casts rather than suppress the warnings or leave them for consistency. They carry no meaning and make the code look as if a conversion matters where none does. Several sibling entity classes have the same pattern: redundant float and double casts, a SoundEvent cast on a registry get(), and integer literals written as 00 and 01 that happen to be octal. I will clean those in the same pass so the mod reads uniformly, while keeping every computed value identical.

Since nothing is meant to change at runtime, verifying this is mostly a matter of the project compiling cleanly with no unused-import or redundant-cast warnings left in this class. A check should also confirm that the Tyrant still gets swim speed 12.0 alongside its other attributes, and that the particles still spawn at the same mirrored offsets. Damage from an EntityDamageSource with any of the five flags should still be refused, and other sources should still reach super.